The camera activity's code uses names that say the wrong thing. A constant named SESSION_duration has nothing to do with a session: it only sets how many seconds the first autofocus runs before it cancels itself. Its odd casing also breaks the constant convention. The focus action builder is called builder1, the gallery intent is named as if it were an image, and the image-list parameter in setAutoRefresh carries a "repair" name that does not match its AI image data. Readers are misled. Please give these names that say what they hold, without changing any behaviour.

Today the activity builds one FocusMeteringAction builder on the centre point of the display, using FLAG_AF. It sets that builder's auto-cancel duration from SESSION_duration, which is 2, in seconds, and starts focus and metering with it. The touch listener reuses the same builder. It calls disableAutoCancel, starts focusing again, and animates the ring where the finger lifts. In onClick, the imgDone branch builds an Intent for AiGalleryViewActivity, puts in the "referenceNo" and "isClaimFailed" extras, and starts it for result with code 110. setAutoRefresh observes a LiveData of AiImagesEntity lists and rebuilds arrAiImageList.

The problem is only in the names. SESSION_duration suggests a session timeout, but its only job is the focus auto-cancel length. Its mixed case also reads like a field, not a constant. builder1 says nothing about what it builds, and the "1" hints at a second builder that does not exist. imgGallery sounds like an image or a view, but it is an Intent. The parameter repairImageList sounds like a different domain from the AI image rows it really carries. I want the constant to say its unit and purpose, in upper snake case, and each local or parameter to say its type and role.

I will keep the values, the order of calls and the shared-builder structure exactly as they are. The code comments point to the shared builder as the reason auto-cancel stays off after the first tap. That is a behaviour question, though, and mixing it into a rename would make the rename harder to review and harder to revert. So this pass touches identifiers only. The comment that names the constant and its value of 2 seconds must be updated, or it will point at a name that is gone. The other comments in those blocks still read correctly.

The constant is private static, so no other class can reference it. Still, I need to search the whole file for any other use of SESSION_duration beyond the focus setup, and for any other builder1 in the same scope. A missed use would fail to compile, which is loud but annoying. The renamed parameter in setAutoRefresh is local to the method and its lambda, so callers pass arguments by position and need no change. The intent key strings "referenceNo" and "isClaimFailed" and the request code 110 must stay byte-for-byte the same, because the gallery activity and onActivityResult probably depend on them. I must not "tidy" those while renaming the variable. The neighbouring constant ALL_cam_permissions has the same casing problem. I am leaving it alone here, since it may be matched against in permission callbacks, and that deserves its own check.

Since nothing in behaviour changes, the main check is that the project compiles and works the same as before. A useful test would confirm three things. First, the initial focus action still uses a 2-second auto-cancel. Second, a tap still starts a focus with auto-cancel off on the centre point. Third, tapping done still launches the gallery with the same extras and request code 110. I would also check that the image observer still fills arrAiImageList when the LiveData emits.